The app has two names for one view model: AppViewModel, which only extends ScanViewModel, and ScanViewModel, which holds the state. The activity, the nav routes and the scan callback use them inconsistently. Everything should use ScanViewModel, so there is one name and readers don't trace through an empty alias.

Today ComposableRoute holds an AppViewModel and takes one in its constructor. The activity creates the view model through SessionTask's provider as AppViewModel. NavHost case 8 in ActionRunner casts its captured value to AppViewModel and passes it into each ComposableRoute. ScanViewModel's own doc comment notes that AppViewModel extends it. So the subclass only adds a second name. Meanwhile ScanCallback is a shell over C0.e_2, and ResultAdapter is fed a C0.e_2 cast.

I'm retyping ComposableRoute's field and constructor to ScanViewModel. The activity's field, cast and ClassReference change too, so the default factory builds ScanViewModel through its no-argument constructor. I'm keeping ScanViewModel rather than AppViewModel because the state and the scan/history logic already live there. I'm also moving the callback body into ScanCallback. Its first non-empty result sets the handled flag, saves a HistoryEntry and navigates to "qr_code_result". Later results are ignored, and null, empty or empty-list input counts as no result. ResultAdapter's cast then becomes ScanCallback. Other references to AppViewModel or C0.e_2 probably remain and still need a look. A test should pin that the provider returns a ScanViewModel and that routes receive it.